The cancellation-reason screen relies on a homegrown scheduler wrapper, a custom NonNull annotation and a RetrofitClient entry point that the rest of the app is moving away from. It should use the standard RxJava/RxAndroid schedulers, the AndroidX annotation and the shared Retrofit client's `getRetrofit` accessor. Then it matches the other activities and keeps building as those older helpers are retired.

Right now the report button's click handler builds `ApiService` through `RetrofitClient.baseUrl(...)` from the `utils` package. It runs `submitCancellation(reason)` with `subscribeOn(IoScheduler.create())` and `observeOn(MainThreadScheduler.create())`. The `onSubscribe` override carries `annotations.NonNull`. Sibling activities such as CooperationActivity are being moved to the same pattern at the same time: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `androidx.annotation.NonNull`, and `util.RetrofitClient.getRetrofit(...)`. This screen has to follow, or it drifts from the others and probably breaks once the old helpers go. I am swapping call for call rather than adding a local wrapper, since the other screens use the library schedulers directly. Threading stays the same: the request runs on the io scheduler and results come back on the main thread. `StatusBarUtil` stays in `utils`. Only `RetrofitClient` moves to `util`, so the imports split accordingly.

The reason-substitution logic stays as it is. When "其他" is selected, `edit1`'s text replaces the label, so an empty field still sends an empty reason. `BaseObserver` still comes from `observer`. A test should check that tapping report submits the selected or typed reason against the example base URL and delivers the callback on the main thread. It is also worth confirming that `getRetrofit` returns a Retrofit configured the same way `baseUrl` did.